The shipping-address helper and address model now live in the `jd` package rather than `pdj.myinfo`, and the address selector adapter still points at the old location. It needs to build against the relocated classes while still marking the current address in the list.

The selector adapter imports `MyInfoHelper` and `MyInfoShippingAddress` from `pdj.myinfo`. It marks the current address by calling `intValue()` on both `getId()` results. That only works if the ids are boxed `Integer`s, which is why the comment warns that every id must be non-null. The model and helper are moving to the `jd` package, as `BaseActivity` moves to `jd.app` elsewhere, so the imports have to follow.

I'll point the imports at `jd.MyInfoHelper` and `jd.MyInfoShippingAddress` and compare the ids directly with `==`. This is only correct if the relocated `getId()` probably returns a primitive `int`, so I still need to check that. With a boxed `Integer`, `==` would compare references and break for larger ids. With a primitive, a null id can no longer occur, so I drop the non-null warning from the comment. The null check on `getMyInfoShippingAddress()` stays. A test should confirm that only the row whose id equals the current address's id shows the icon, including ids above 127. Every other row should keep the icon INVISIBLE.